The Yes Bank transaction history screen doesn't show which bank a transfer went to. Each row already shows the beneficiary's name, account number, RRN and status, but the bank name returned for the transfer never appears. Agents who look up a transfer, for example to sort out a refund or a customer's question, then have to work out the bank from the IFSC or from somewhere else. Each history row should show the beneficiary's bank name, such as "Axis Bank" for a UTIB IFSC, and a dash when the server sends none.

The history model YBTransHistoryInfo deserialises BankCode, AccountNumber and similar fields, but it has no field for the bank name, so even when the server sends "BankName" it is dropped. YBTransHistoryAdapter fills tvBeneName, tvAccNo and the rest with a fallback of " - " when a value is empty. I'll add a serialised BankName field to the model and bind it to holder.tvBankName with the same isNotEmpty/" - " fallback, so it matches the neighbouring columns. The row layout and the view holder need a tvBankName view. I still need to check whether that view exists already or has to be added. Displaying BankName from the server is better than deriving it from BankCode on the client, because the server is the one that knows the mapping.

For the test, the existing failedTransferIsRefundedWithTheSendersOtp already logs in from the tile, opens the dashboard menu's history entry, searches by transaction id and waits for the list to fill. A second test needs that same navigation, and copying it would only make it drift. I'll pull it into a private history(transId) helper that returns the history Activity once the adapter has at least one row. The refund test then calls the helper and continues from the refund button as before.

The new test, historyRowShowsTheBeneficiarysBank, adds a sender and a beneficiary with IFSC UTIB0000004, sends 1500 by IMPS and opens history for that transaction. It then asserts that row 0's tvBankName reads "Axis Bank". That assertion pins down both the JSON key mapping and the adapter binding. It assumes the fake bank returns BankName in its history response, which I should check, because otherwise the row would show " - ". The empty-value fallback follows the existing pattern, so I won't write a separate test for it.